PermissionHelper is harder to read than it should be. It compares grant results against a bare 0. It spells a plain boolean assignment as a ternary. The cancel handler of its rationale dialog reaches the helper's own listener through a public static accessor that exists only for that call. I want the same behaviour in clearer, idiomatic code, without that needless public accessor.

In the permission result handler, the loop skips permissions with no label from getPermissionLabel. It treats any grantResults entry that is not 0 as denied. It also asks ActivityCompat.shouldShowRequestPermissionRationale for a flag. Then it sets needSetting with "flag ? true : false", which is simply flag. The dialog's negative button is an anonymous inner class, so it can already read the outer listener field. Still, it calls the static PermissionHelper.getListener(PermissionHelper.this) twice. That method is public, has no other job, and probably has no callers elsewhere, though I still need to check the project before I delete it. The sibling activity is getting the same kind of cleanup: direct field access replaces static accessor calls.

I will compare against PackageManager.PERMISSION_GRANTED so the intent is plain. The constant is 0, so the condition behaves the same. I will also drop the "0 means granted" remark from the comment, since the constant now says it. needSetting will take flag directly, keeping the branch structure as it is. The cancel handler will null-check listener and call onAllGranted on it. The file probably needs an import for android.content.pm.PackageManager. None of this should change behaviour. A test should check that denied permissions that have labels still build the rationale text, and that cancel calls onAllGranted only when a listener is set.